Several dialog-building callbacks in the activity package set the dialog window's soft input mode with the bare literal 4, and one explains it in a comment that names the mode. Readers have to know or look up what 4 means. The calls should state their intent directly, with keyboard behaviour unchanged.

In the bundle dialog branch of ListOptionsCallback, the code builds the dialog, looks up the edit text and the warning view on its custom view, and then calls setSoftInputMode(4) on its window before showing it. A comment explains that 4 is SOFT_INPUT_STATE_VISIBLE so the keyboard opens with the dialog. The same literal appears in ItemLookupCallback (both the lookup-success else branch and onLookupFailed), in ListActionCallback and in ListSpinnerSelectionListener. Other places probably use it too and still need a look.

I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and import WindowManager in each file. That is the framework's own name for this value, and it is clearer than adding a local constant. The old comment's mapping of 4 to that mode then becomes redundant. I'll trim it to say that the keyboard opens with the dialog, and I'll reword the similar comment in ItemLookupCallback to match. The value stays 4 and each call stays where it is, so behaviour should not change. There is little for a test to pin down beyond the keyboard still appearing when these dialogs open.